The account test for signing out a device wrongly expects no devices to remain after Ada signs out her laptop. The phone she signed in on should still be listed, so the test should check exactly that and catch any over-eager sign-out.

After tapping "Sign out Ada's laptop" and waiting for "Ada's laptop is signed out.", the test asserts that `ada.list("devices")` is empty. That expectation is too loose and probably wrong. Signing in on the phone likely registers that phone as a device, so a correct sign-out of the laptop leaves one entry. An empty list would even pass if sign-out removed every device, which is exactly the bug this check should catch.

Rather than just checking the size is one, I compare the list of each device's "kind" with `listOf("phone")`. That pins down both that exactly one device is left and which one it is. The entries hold JSON values, so I cast `it["kind"]` to `JsonPrimitive`, read `content`, and add that import. I still need to confirm that the stub records the signed-in device with kind "phone", and that the laptop entry disappears after sign-out.